The frame classes behind the graph editor carry a lot of pointless local plumbing. Locals are copied into other locals only to be read once. Constructors route every ModuleMethod through a `tmp` before storing it in a field. Each `apply(CallContext)` reads `ctx.pc` into a variable it never uses. This makes the classes harder to read and review. I want them simplified so that behaviour, selectors and argument counts stay exactly the same.

Right now the probe method builds a nested frame, sets its staticLink, then aliases it as `frame0`, writes x and y through the alias and reads both procedure fields through it before calling callWithValues. The constructor declares a `tmp`, assigns each new ModuleMethod to it, and then copies it into getSourcePositionProc and probeProc. `apply(CallContext)` stores `ctx.pc` into `pc` and then calls applyError without reading it. None of these locals carries any meaning, so I can use `frame` directly, assign the ModuleMethods straight into the fields, and drop the `pc` read.

I am deliberately not touching the selector numbers (5, 6) or the arity encodings (0, 8194). The comments tie them to apply0/apply2/match0/match2, and changing them would break dispatch. The field assignment order in the constructor stays the same. Dropping `ctx.pc` is safe only because the value is unused. Reading a field has no side effects, and applyError still runs for every pc, as the comment says. The same cleanup applies to the sibling frame classes: frame1, frame2, frame4, frame6 and frame7. In frame7 the draw and hit-test methods also copy parameters and `this.type` into locals. I will read the parameters and `this.type` directly and rename the comments that mention `frame1`.

A test should check that probing still returns the hit-test result for a given x and y. Both ModuleMethods should keep their selectors, and probeProc its exact two-argument arity. Calling through `apply(CallContext)` should still raise the apply error.